The period summary built by the growth repository no longer lines up with the summary model, whose fields now have clearer names covering the period bounds, record count, sleep minutes, new milestones and latest height and weight. The summary construction needs to match so the project builds and reports the same values.

Right now the summary is built with `label = ""`, then `start` and `end` passed by position, then named arguments `totalCount`, `feedCount`, `feedTotalMl`, `sleepTotalMin`, `milestoneCount`, `latestHeightCm` and `latestWeightKg`. The `PeriodSummary` parameters are being renamed to `periodLabel`, `periodStartMs`, `periodEndMs`, `recordCount`, `sleepMinutes`, `newMilestones`, `latestHeight` and `latestWeight`. So the old names will not resolve, while `feedCount` and `feedTotalMl` keep theirs. I could keep `start` and `end` positional, but that only works while they sit in the second and third slots. If the order changes, the two Longs could swap without any compile error, so I name every argument.

The computed values stay the same: record and feed totals, summed feed amount and sleep duration, milestones with timestamps in `start until end` (end excluded), and latest height and weight defaulting to 0f when there is no growth record. Other callers of `PeriodSummary`, and UI code that reads its properties, probably need the same renames and still need a look. A test should build a summary for a known range and check each field, including a milestone exactly at `end` being left out and the 0f fallback with no growth records.